The second-opinion tests cannot cover step 6's "yes" path, where paper reports are sent by courier. That path needs a test that picks a courier and a province/city/district from the list choosers, fills in the form, and checks what reaches the server and the in-transit notice.

The So helper can already start screens and return a finished screen's result to its caller with back. It has nothing for choosing a row on the item or area chooser screens. Both choosers fill a ListView with the id list, and they probably fill it asynchronously, so a test cannot tap a row the moment the screen opens. I want a helper that waits through StubServers.waitFor until some adapter item equals the label. It then calls performItemClick on that position and idles the main looper so the chooser can react. The area chooser needs three picks in a row (province, then city, then district), so each pick has to wait for the next list to appear.

I also want back to idle the main looper after receiveResult. That way the caller has processed the result before the test types into the form. The form must report text edits (the "data_changed" callback in MailCheckReportView) so that next_button becomes enabled.

The new test should check three things. First, the notice screen shows the courier and waybill. Second, it shows the address lines. Third, the saved request keeps the status REPORTS and marks the CT report as existing, and its first mailing holds the courier code, waybill, city id, city name, mobile number and sender.